The Facebook auth provider calls the Facebook social implementation directly, so AuthV4 cannot be built or shipped without the Facebook SDK. Even apps that never offer Facebook login are tied to it. The provider should reach Facebook only through the SocialV4 provider layer. When no Facebook module is present, it should act like an ordinary missing library. Login and friend requests should return a library-missing result, the login state should read as logged out, and logout should still clear the local state. When the module is present, login, logout and friends should work as they do today.

Today AuthV4ProviderFacebook calls SocialFacebookImpl.getInstance() everywhere. The isLogIn getter asks it isConnected() on every read. userToken is overridden so that every read replaces the stored value with getAccessToken(). login calls getMyProfile, friends go through getFriends, and logout and the bRemoveProviderAlso path call disconnect(). Each of those calls is a compile-time and runtime dependency on the Facebook implementation class, which is the coupling I want to remove.

The SocialV4 layer already gives me a seam. SocialV4ProviderAdapter.getInstance(SocialV4.ProviderType.FACEBOOK) returns an adapter only when a Facebook module has registered one. So I'll read it through a getter property each time rather than caching it. That keeps registration order from mattering. Any null adapter then becomes the library-missing case. For the synchronous calls this is easy. isLogIn becomes facebook?.isConnected() ?: false, and both disconnect sites become facebook?.disconnect(). logout still clears providerUserId and sets isLogIn to false either way, so local state stays consistent without the SDK.

login and getFriends are callback-based. With the adapter they take a SocialV4FacebookProfileListener instead of a lambda. I don't want to repeat the null check, the listener object and the missing-library result in both places. So I'll write one small private helper. It takes the adapter method as a receiver function reference (getMyFacebookProfile or getFacebookFriends) plus the existing (ResultAPI, list) block. If the adapter is missing, it calls the block right away with ResultAPI(-13, ResultAPI.Code.CommonLibraryMissing, …) and a null list. The bodies of login and getFriends then barely change. Their existing result handling already copes with a failure result and a null list. I could have guarded each call site, or caught a missing-class error around the old calls. Both are clumsier, and the second still keeps the import.

userToken is the real behaviour change. The adapter exposes no access token, so I'll drop the override and let the base class keep its stored value. I'll leave a comment saying so, so that nobody expects a live Facebook token from this provider. Anything that relied on userToken being refreshed from the SDK on each read probably needs a look. Alongside this, the Hive provider's token is being read as the userToken property instead of through getUserToken(). The callers in AuthV4Account, the sign-in finish prefetch and AuthV4Impl switch to the property to match.

Other smaller points follow from the move. The profile type becomes SocialV4FacebookProfile, and profileFacebook and the single-profile branch in login take that type. The rule that only exactly one profile sets providerUserId is unchanged. In getFriends I'll type memberIds as ArrayList<String> rather than ArrayList<String?>. I still need to check that the listener signature on the other side accepts it. The empty-but-successful friends case keeps returning an empty list, and only a failure passes null.

Tests should pin down two cases. With no Facebook adapter registered, login and getFriends report CommonLibraryMissing with code -13 and no crash. isLogIn reads false, and logout clears providerUserId and still completes. With a fake adapter registered, a single-profile response sets providerUserId and the login flag, while zero or several profiles leave providerUserId alone. A successful call with no friends yields an empty list. isLogIn follows the adapter's isConnected(). userToken returns whatever was last stored instead of an SDK value.